On the history screen, after a pressure-level filter empties the list, Back should close the filter sheet and leave the filter in effect. The empty state should then offer its own reset. The history screen test should check this flow rather than pressing "Сбросить фильтры" straight from the open sheet.

Today the history screen test opens "Фильтры" and picks "Гипертония 1-й степени". It sees "Ничего не найдено", then presses "Сбросить фильтры" while the sheet is probably still open. It never checks what Back does to the sheet, or that the filter outlives closing it. I want the test to press Back on the activity and settle. Then it should require that "Сбросить фильтры" is gone from the dump and that a plain "Сбросить" can still be pressed. That pins down two things: the sheet closed, and the filter stayed, since the empty state still offers a reset.

To press Back, the test needs the activity. MeasurementJobs.open keeps it only in a local variable, so I'll store the last opened MainActivity in a public static field there. Exposing the activity is simpler than routing Back through the ComposeHost. The screen's handling of Back and the empty-state reset label probably need their own changes elsewhere, and I'll check them. The class doc should mention that Back closes the filter sheet.